When the app's version check returns data, the application calls whatever version listener an activity last registered. That listener can be missing, or it can belong to an activity that is already destroyed, which risks a crash or a leaked activity. Version notifications should reach only a live listener, and nothing should happen when none is registered.

Right now, when the version response has code 200 and a non-empty data field, FriendApplication parses a VersionDomain and calls mVersionListener.notificationVersionInfo with no check. If no activity has called setNotificationVersionListener yet, this throws a NullPointerException. Because the application object holds the reference, a destroyed activity such as RegisterOrLoginActivity or HomeManagerActivity also stays reachable after onDestroy. I'll add a null check before parsing. I'll also add removeNotificationVersionListener, which clears the field only when the caller is the listener currently registered. Clearing it unconditionally is the obvious alternative, but then a finishing activity could drop the listener that a newer activity has just set.

Both activities need to call the remover in onDestroy. While I'm in HomeManagerActivity I'll keep a single MyConnectionListener and remove it in onPause, so each resume stops piling up connection listeners. Tests should cover three cases: a response arriving with no listener does not crash, removing a listener that isn't the current one leaves the current one in place, and removing the current one stops it from receiving callbacks.